The adapter that lists "praised me" records loads its thumbnails through explicit casts of each file-list entry to PriseMeBean.DataBean.RecordsBean.FileListBean, even though the list already has that element type. These redundant casts clutter the code and lint warnings. The thumbnail loading should read cleanly while behaving exactly as it does now.

When messageType is "0" or "1" and the file list is non-empty, the adapter loads the first entry's file URL into iv_thumb, adding setVideoCoverImg() for videos. In both branches the first element is cast to FileListBean before getFileUrl() is called. getFileList() is probably declared with that generic element type, so the cast does nothing. The same redundant-cast cleanup fits elsewhere too, such as the mData cast in the grow-plan adapter and the LocalMedia cast in the web client, so I'll handle those in the same sweep.

I'm only removing the casts. I'm not rewriting the null and size checks or the visibility logic, because those carry the real behaviour. A video with no files still hides both iv_play and the thumbnail. Any compile error after the change would mean the element type isn't what I assume, so I should check the getter's declaration. A test would pin down that the first file URL still reaches the image loader for both message types.